In WDUtilsAbroad, two local variable names make the code harder to read. In onHandleMessage, the return flag `isBreaked` does not say that it means the message code was handled. In the reward-playing path, `netWorkId` has odd capitalization. Both should get clear, conventional names. Behavior must stay exactly the same.

In onHandleMessage, a boolean starts as true, is set to false only in the final else branch for unlisted `what` codes, and is then returned. The comment above it already says it returns true when the code was handled here. The name `isBreaked` is ungrammatical and hints at loop-breaking, so it misleads readers. `isHandled` matches the comment and the Handler.Callback convention. Elsewhere, `netWorkId` holds the result of WDMopubUtils.getInstance().getAdLoadedNetworkId(unitID) and is passed straight to hasRewardedAds. The stray capital W is just noise, so I rename it to `networkId`.

Both variables are method-local, so the renames cannot affect other classes and no other files need touching. I leave the logic alone. The null network id still flows into hasRewardedAds as the comment describes, and the default-false branch keeps the same shape. I'm not changing behavior, so no new test is needed. Any existing test should still see true for handled codes such as 110 and false for unknown codes.